The chat history mediator builds its local list from documents with a per-item `toHistoryItem()` conversion. Records made this way don't match the file records the rest of the app now uses. Local entries should be built as those shared file records, so history items stay consistent everywhere and their names can still be filled from metadata.

Right now `ChatHistoryRemoteMediator` maps each entry of `listDoc` into `listLocal` through `it.toHistoryItem()`. Later, in the metadata pass, it copies `metadata.title` into `item.title` only when the title is null or empty. A `readMetadata` failure skips just that item. I want `listLocal` to hold the same file record the rest of the code builds, so I'll use `CommonConverter.buildFileRecord(it)`. That gives one place for the conversion logic instead of a second, mediator-specific shape. The record produced that way probably names its display field `name` rather than `title`, so the metadata step has to check and set `item.name`.

The rule stays the same: only items whose name is null or empty get changed, and an existing name is never overwritten. I still need to confirm that `listLocal`'s element type, and whatever later merges it with `listChat`, line up with the record type `buildFileRecord` returns. I also need to check whether `toHistoryItem()` has other callers. A test should pin down that a document with an empty name picks up the metadata title, and that one with a non-empty name keeps it.